UI panels, dialogs and controllers across the manager take their application context as an `AsaContext`, while the application object they really work with is `ManagerApplet`. Constructors and fields should take `ManagerApplet` directly, so callers can pass the applet without adapting it and the types stay consistent.

Today `SvcLoginController` imports `com.cisco.pdm.ui.AsaContext`. Its constructor takes a `PostLoginSettingsPanel` and an `AsaContext`, which it hands straight to the `AbstractCheckBoxBinding` superclass together with `panel.inheritBox`. The same pattern runs through many classes, for example `AclTablePanel`, `SshHostKeyPanel`, `NavigationTree`, `HttpEntryDialog` and `SnmpHostEntryDialog`. All of them pass the context up to base classes such as `PanelController`, `BaseTablePane` or `AbstractInterfaceDialog`, or on into helpers like `ServiceEditor` and `SnmpHostPanel`.

I am retyping the parameter in place to `ManagerApplet` and keeping the parameter name `context`. Renaming every parameter would add churn without need. The type change only compiles if `AbstractCheckBoxBinding` and the other superclasses also accept `ManagerApplet`, so those signatures probably move in the same sweep. Any helper still typed on `AsaContext` needs a look. A clean compile across the tree is the main check. Beyond that, constructing the controller with a `ManagerApplet` should still wire `inheritBox` as before.